The generated message classes, such as UnitRate, Unit, CategoryTranslation and UnitRequestDetail, do not build against the standard Square Wire runtime. They import a helper class from our own app.wire.lists package. They also reach the library's reader, writer and built-in adapters through short, unclear member names that the real ProtoAdapter, ProtoReader and FieldEncoding do not have. Their adapters also lack redaction. These messages should compile and run on the stock Wire library, and redacting a message should drop its unknown fields. Their encoding, decoding and required-field behaviour must stay exactly as it is.

Today the adapter inside UnitRate works in a way I can follow, but it is written against names I cannot match to the Wire API. It opens a message with reader.a(), loops on reader.d() until it returns -1, and then closes with reader.endMessage(token). For unknown tags it calls reader.e() and then c() on the returned FieldEncoding. The size method is called m(). Fields go through ProtoAdapter.J, G and k. What those names mean is unclear. The casts at each call site (String, Double, Integer) and the tag comments tell me the three fields are a string, a double and an int32. The builder raises missing-field errors through WireInternal from app.wire.lists.

The cause is a mismatch with the library. com.squareup.wire's ProtoAdapter exposes encodedSize, and its built-in adapters are STRING, DOUBLE and INT32. ProtoReader exposes beginMessage, nextTag, peekFieldEncoding and endMessage. FieldEncoding exposes rawProtoAdapter. The missing-field, list-copy and equality helpers live in com.squareup.wire.internal.Internal. The library's encode and decode declare java.io.IOException. The calls into STRING/DOUBLE/INT32 can throw it, so our overrides have to declare IOException rather than the narrower EOFException/ProtocolException/CharacterCodingException list. writeMessage needs the same declaration because it calls encodeWithTag. I will also override redact, because the library's adapter contract expects it. None of these fields are marked sensitive, so a redacted UnitRate is the same message with its unknown fields cleared. Rebuilding it through newBuilder() copies the three required fields, so build() will not throw.

I could keep WireInternal as a thin shim that forwards to Internal, and leave the odd member names behind wrappers. That keeps a second layer that has to track the library by hand, and it still would not fix the override names or the exception signatures. Switching every call site to the library's own names is the smaller and clearer end state. It is the same mechanical substitution across every message class, and the sibling classes Unit, CategoryTranslation and UnitRequestDetail get the identical treatment. The files I have not opened yet still need a look for remaining WireInternal imports or short member names. Once nothing refers to WireInternal, it can probably go, but I will confirm that separately.

Behaviour must not move. A tag of -1 still ends the message. A repeated tag still overwrites, so the last value wins. Tags other than 1 to 3 are still kept with their original encoding so they survive re-encoding. build() still rejects a rate that is missing unitName, unitRate or category. writeMessage keeps its tag order and still appends the unknown bytes. messageSize must stay in step with it, so each size term has to change adapter in exactly the same way as the matching write call. Otherwise the computed size and the written bytes will disagree.

The redact override casts to Message and calls newBuilder().clearUnknownFields().build(). That relies on the base Message class offering those calls, which I expect from the library but will check when compiling.

A test should cover several things. First, round-trip a UnitRate through ADAPTER.encode and decode and compare it for equality. Second, assert that encodedSize equals the length of the encoded bytes, including when unknown fields are present. Third, feed a duplicated tag and expect the later value. Fourth, feed an extra tag and check it survives re-encoding. Fifth, drop one required tag and expect the missing-fields error. Finally, check that redact returns a message with the same three values and an empty unknownFields().